The reports screen's weight dialog listener is written against unclear single-letter types: one-letter holder classes whose values sit in a field named `a`, plus a weight view model whose store and observe calls are just as opaque. It no longer lines up with the rest of the reports code or the weight view model. Saving a weight from the dialog should work with the standard mutable holders the activity shares with its pickers, and with the view model's readable API. That keeps the screen building and lets tests drive entering a weight end to end.

Right now `WeightDialogListener` takes a boolean holder of type `m` and four int holders of type `n`: date-selected, month, year and day. It reads each through a field called `a`. On a positive click with non-empty input, the metric branch updates the display and builds a new `WeightEntity` only when `dateSelected.a == 1`. The other branch converts pounds with 0.453592 and always builds an entity. The listener then calls `insert` on the view model and subscribes a `WeightListObserver` through `getAllWeights().a(activity, ...)`. Empty input shows "Field Can't Be Null". None of these names says what the type is, and the holders no longer match the values the activity hands over.

What these holders really are is shared mutable cells. The activity's dialog setup and its date picker write into them, and the listener reads them later. Kotlin's `Ref.BooleanRef` and `Ref.IntRef` are exactly that, with the value in `element`. The caller can pass the same instances its lambdas capture. I could turn them into plain fields, or read the values once at construction. But the month, year, day and date flag can change after the listener is built, while the dialog is still open, so an early snapshot would save a stale date. One-element arrays would work too, but they would just bring back an unclear shape. So I keep the reference semantics and change only the type and the accessor, leaving the branch logic and the conversion factor as they are.

On the persistence side, I switch to the view model's `addWeight` and `getWeights()`. The observer is attached with the normal LiveData `observe(activity, ...)` and the same `WeightListObserver`. I don't change the ordering of storing the entity and then subscribing. The comment that talks about the data source has to follow the new accessor name, or it will mislead.

Other pieces have to move with this. `HeightDialogListener` holds the same kind of boolean holder and needs the same switch to `Ref.BooleanRef`. The place in `ReportsActivity` that creates both listeners has to build `Ref` instances. The weight view model has to expose the methods used here, and `WeightListObserver` probably needs a look to confirm it still fits. `Float.parseFloat` still runs on raw text, so non-numeric input behaves as it does today. I'm not touching that here.

A Robolectric test should open the weight row's dialog, choose a unit, enter a value and press the positive button. It should then check two things. First, the displayed weight matches the entry in metric mode, and matches the value times 0.453592 in imperial mode. Second, the saved weight reaches the store, so the chart shows a bar for it. An empty field should produce the "Field Can't Be Null" toast. A matching test for the height dialog should cover the centimetre path.